The feed screen no longer builds against the real RecyclerView, FragmentManager and shimmer APIs. It calls one-letter methods such as g, j, e, i, d and I on the adapter, the recycler view, the shimmer layout and the fragment managers, and those calls do not resolve. The screen should use the standard, readable calls so that it compiles and keeps its current behaviour: adding and removing the load-more placeholder, removing deleted posts, inserting question items, appending pages, refreshing, scrolling-based pagination, the shimmer, and the visibility check. This also matters because the feed model is gaining fields that this screen will need to render.

The fragment drives its list through calls whose names are unclear: feedAdapter!!.g(...) after adding an item, feedAdapter!!.j(...) after removing one, e(...) after changing a post type, i(start, count) after appending a page, and d() after rebuilding the list. Outside the adapter, recyclerView!!.g(listener) registers the pagination listener, shimmerLayout!!.d() runs on the shimmer, and childFragmentManager.I() and supportFragmentManager.I() return the fragment lists used in isFeedVisible. None of these names exist on the public types the fragment declares, so the file cannot compile against them. Each call site has to be mapped back to the standard method it corresponds to.

I work out the meaning of each call from what its surrounding code does, not from the letter itself. After feedItems!!.add(obj) comes notifyItemInserted at size - 1. After indexOf followed by remove comes notifyItemRemoved at that index. Where the post type is set to "post" at i1, the call is notifyItemChanged(i1). Where a page is appended with addAll, the two-argument call becomes notifyItemRangeInserted(startLoadMorePosition, feedItems.size). The bare d() that follows a wholesale list rebuild becomes notifyDataSetChanged(). On the fragment managers, I() is what both branches index into, so it maps to the fragments property.

I can't just replace text by letter, because the same letter means different things on different receivers. On the adapter, g is notifyItemInserted, but on the RecyclerView, g(listener) is addOnScrollListener. On the adapter, d() is notifyDataSetChanged, but on the shimmer layout, d() maps to startShimmer. I go through each call by its receiver's type. The trailing-placeholder removals call feedItems!!.z(1) and then notify removal at feedItems!!.size, which is the old last index once one item is gone. I keep that index exactly as it is. I also leave z untouched, since it is on the list itself and not on one of the APIs I'm fixing.

There are a few places I don't want to change by accident. startLoadMorePosition stays at this.feedItems!!.size + 1 and is still followed by a full notifyDataSetChanged, so the behaviour of appending a page matches what it does now. In isFeedVisible the loop bounds and null checks stay the same. Only the way the fragment list is obtained changes. hideShimmer calls the same method as the start path, so it maps to startShimmer in both places. Whether hiding should really stop the shimmer is a separate question that needs its own look.

The model is also gaining mention and topic lists on FeedItem, and this file doesn't need to handle them yet. I only need to confirm that FeedAdapter extends RecyclerView.Adapter, that the shimmer view exposes startShimmer, and that NominationsScrollListener is a RecyclerView.OnScrollListener, so that each mapped call resolves to the type I expect.

A test should pin down the adapter notifications. Adding the load-more placeholder should insert at the last index. Removing a post should remove at its former index. The failure path should drop the trailing placeholder and notify removal at the old last position. Appending a page should notify a range insert starting at the old size plus one. Inserting a question should go to position 1. Beyond that, the test should check that the scroll listener is registered, so that pagination still triggers loadMore.